The FFmpeg render callbacks in the progress flow are hard to read. They use raw integers for intent flags and a literal string for the text extra. Local variables are vaguely or inconsistently named: wallpaperTempDirectory and listFiles for a generic temp directory, activity_Progress, ignore and e3. There are throwaway locals that only alias a field, and one unused variable in RenderRunnable. The callbacks should read clearly and use the platform's named constants. Behaviour must not change: media scanning, temp-file cleanup, the hand-off to the player screen with the output path, and the progress values must all stay exactly as they are.

Today RenderCallback.onFinish copies renderRunnable.activity into a local just to build a MediaScanner. It then walks AppStorage.tempDir through variables named as if it were a wallpaper directory. Finally it builds the PlayVideoActivity intent with setFlags(268435456), addFlags(67108864) and the string "android.intent.extra.TEXT". Those numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the string is Intent.EXTRA_TEXT. Swapping in the named constants keeps the values identical and makes the intent readable. The receiving side reads EXTRA_TEXT, which is the same key, so nothing there needs to change. onProgress has the same pointless alias before runOnUiThread.

I am keeping this to renames and constant substitution rather than restructuring. OverlayFinishCallback, OverlayCallback and RenderRunnable share the same patterns, so I apply the same cleanup there. That means named flags and EXTRA_TEXT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the action string, readable constructor parameters, the unused Activity_Progress.ZERO local dropped, and a redundant int cast removed.

The null case of listFiles() is deliberately left as it is. The existing comments say the catch swallows it and the hand-off still runs, and fixing it is out of scope for a readability pass. The odd progress arithmetic, such as multiplying by 100 and dividing by 100, also stays untouched, because changing it risks altering what the bar shows. The catch variable renames (ignore and e3 to ignored) only change a name.

Tests should pin down that the started intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and that EXTRA_TEXT equals outputVideoPath. They should also check that the activity finishes afterwards, and that onProgress values are unchanged: the 85/15 split in OverlayFinishCallback and the 15% cap in OverlayCallback.